After the cart has been emptied, an item added to the cart from elsewhere (for example package P001) does not show up when the user leaves the cart screen and comes back. Returning to the cart should always show its current contents, starting from the first page.

SmsShopCarFragment already calls smsShopCarPresenter.getShopCarList(true) in onStart, and its comment says the cart reloads every time the screen starts. It never resets currentPage there, though. After the user has scrolled or paged through the list, currentPage probably still holds a later page, so the reload asks for that page. That page is probably empty, and the screen stays empty or shows a partial list. Setting currentPage back to 1 just before the reload makes each return start from the first page. I still need to check how the presenter and the refresh flag use currentPage. Changing the presenter's signature would touch more callers for no clear gain.

The test should cover the exact case that fails today. It empties the cart and waits until rl_parent is gone and tv_total reads "0元". It then adds P001 through SmsApi.addToCart and leaves the screen and returns with Sms.leaveAndReturn. Finally it waits for rl_parent to be visible and asserts that the list of tv_sms_name texts is exactly 上海螺纹钢价格.